The XML reading loop in StyleReference compares node types against the bare numbers 15 and 1, and sibling element classes do the same. Readers have to rely on a comment to know that these mean end element and start element. The checks should name the node kinds directly, so the parsing logic is readable and harder to get wrong, and the behaviour should not change.

Right now the StyleReference constructor loops over the reader until it meets an end element whose local name matches parentName. It checks getNodeType() != 15 for the end tag and == 1 for a start tag, and a comment explains the numbers. No child element is recognised, so every start element falls to the default branch and gets skipped. The XmlNodeType type in the same Xml package as XmlReader already carries named values, EndElement and Element. Using them is the obvious fix, and I won't add a local constant that duplicates it.

This is a pure readability change. It only holds if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, so I'll check that before relying on it. The now-redundant comment could go or be shortened. The same swap goes into the sibling classes such as SheetView2, SpacingPoints and SharedStringTable. A test should confirm that parsing still stops at the matching end tag and still skips unknown children.